The track-load listener in this player stores its captured audio item in a field named `val$curItem`. That name is unclear and does not match the other listeners. The field should get a plain, readable name, so the listener classes use the same naming and are easier to read. Behaviour must not change.

The listener keeps two fields, `owner` and `val$curItem`, and sets both in its constructor. `onItemResult` forwards to `playTrack(owner, val$curItem, result)`, using the item captured when the listener was made, not whatever item is current when loading finishes. The `val$` prefix tells a reader nothing, and the sibling listeners in the other player classes use a mix of `val$audioItem`, `val$item`, `val$mediaitem`, `val$a` and `this$0`. I am renaming the field to `item` and keeping `owner` as it already is, since it is readable. Those sibling classes get the same treatment, with `outer` for the player reference where they used `this$0`.

This is only a rename. The field stays final, the constructor still assigns it, and `onItemResult` still passes the captured item. No logic, error-code handling or field order changes. The field is package-visible, so I still need to search the project for any outside reads of `val$curItem` before renaming. A test should confirm that `playTrack` receives the exact item given to the constructor.